When nobody touches the splash screen, the app should move on to the main menu by itself once the wait is over. Whether the user taps or simply waits, the main menu must open exactly once, never twice, so there is no duplicate screen to back out of.

Today a touch calls stop(), which clears splashTread, calls finish() and starts the main menu intent. The waiting thread in splashTread is not interrupted by this. It keeps counting, and once its count ends it does nothing to hand on. So a user who never touches depends on the touch path to leave the splash, and nothing stops stop() from running more than once.

I want the thread to call stop() when its wait ends, including after the InterruptedException path. It has to do that through runOnUiThread, because stop() finishes the activity and starts another one. That means stop() can now be reached from two places, and possibly from several touch events. I will guard it with _active, returning early when it is already false and clearing it before anything else. This makes the first caller win and the later ones do nothing. Clearing _active should also end the thread's count, probably because its loop checks that flag, so I prefer it to adding an interrupt.

A test should pin down three cases. Without a touch, the main menu opens exactly once after the wait. With an early touch, it opens once, and the thread's later call launches nothing more. Repeated touches also launch it only once.